Several list adapters hold their constructor's integer setting in a field whose name says nothing about what it means. In the notification subcategory adapter the field is called `categories`, even though the class is full of `Categories` objects and `currentCategory` variables. It really only chooses between discount and event notifications. That makes every check against KEY_DISCOUNT confusing to read and easy to misread. The field and constructor parameter should be named for what they control, and the related adapters should follow the same rule, so anyone maintaining the notification settings can see at a glance which mode a branch handles.

Right now NotificationSubcategoryAdapter takes a Context and an int called `categories` and stores it in a private field of the same name. Every later use compares it with KEY_DISCOUNT. There are several such places: showing a subcategory row's flag from isNotificationDiscount or isNotificationEvent, toggling that flag on click, reading and flipping the "all tenants" preference, looping over items to push the new value, and combining all items with &= into the parent category's row and the preference. In each one the int only picks between the discount and event paths. Calling it `categories` in a class that also deals with Categories instances and `currentCategory` is the whole problem.

The cause is naming, not behaviour. So I'm renaming the field and the constructor parameter to `notificationType` and changing every comparison to use it. I could have introduced an enum or split the adapter into discount and event variants, and the repeated if/else even invites that. But that would change the constructor signature and every call site, and it would touch logic that currently works. A rename keeps the int parameter in the same position, so callers compile unchanged. The comparisons stay exactly as strict as before: only KEY_DISCOUNT selects discounts, and any other value falls to the event path.

The same misleading name shows up in sibling adapters, so I'm fixing them together. NotificationDiscountAdapter has the same discount/event meaning and gets `notificationType` too. Its getCount adds two rows when the value equals KEY_EVENT and one otherwise, and its news cell also checks KEY_EVENT. Those checks keep their exact comparisons. CategoriesAdapter's int picks among KEY_SHOW_ values to decide what a click opens, so `mode` fits better there, and its class comment drops "categories". In TenantsSearchAdapter, `typeLayout` really chooses white or black text, so it becomes `textColor`, and the comments that mention it follow. Other files in the project probably have similar fields. I'll still need to check whether any caller passes arguments by a name that matters or relies on these fields beyond the constructor.

For edge cases I'm keeping behaviour identical, including things I'm not touching now. The &= aggregation starts true, and items.get(0).getParent() needs a non-empty list. The preference write inside the loop happens once per item with the same value. None of that changes.

A test should fix behaviour, not names. It should check that an adapter built with KEY_DISCOUNT reads and toggles the discount flags and the discount "all tenants" preference. It should check that an adapter built with another value uses the event equivalents. NotificationDiscountAdapter's getCount should still give items.size()+2 for KEY_EVENT and items.size()+1 otherwise. TenantsSearchAdapter should still give white text only for KEY_TEXT_COLOR_WHITE. In practice, a clean compile plus these existing behaviours staying the same is what confirms the rename is safe.